The server-backed Robolectric tests are growing. The recipe upload test carries its own setup: it starts the stub server, points the app at it, grants permissions, waits for the HTTP client to go quiet, and signs in through the server's login. The new tests for topics, health articles, blogs and ingredient pages need exactly the same setup. Copying it into each class would let the copies drift apart. All server tests should get this setup from one place, and the recipe upload tests should behave as they do today.

Today RecipeUploadTest does all of its server plumbing itself. Its @Before starts a StubServer on port 0, sets the msc.server system property to the server's url, and grants a list of runtime permissions to the application. Its @After settles, stops the server and clears the property. Its static settle() waits until the ApiClient OkHttp dispatcher has no running or queued calls, then calls Screens.settle(). Its login(username, password) posts a user_userLogin request to /api.php, reads uid and session from the answer, and saves them through UserSession.save, the way the app's own login keeps a session.

The new MofangAndArticlesTest needs all of this. It calls login, reads server.store, and relies on helpers like open, shows and showsPage. Copying these members into a second class is the wrong move, so I'm moving them into a shared base class, ServerTestBase, and having RecipeUploadTest extend it. To keep current behaviour, the server field, the lifecycle methods, settle and login have to keep their names and signatures and be visible to subclasses. RecipeUploadTest's own follow() still calls settle() unqualified, so settle must stay static and reachable from it.

The new tests also use open, shows and showsPage, and they don't define them. Those helpers probably belong in the base class too. I need to check whether RecipeUploadTest defines its own versions that would now clash with or shadow them. The imports in RecipeUploadTest that only the moved code used (Manifest, JSONObject, UserInfoData, UserSession, shadowOf and others) should probably be removed once the move is done. I can't run JUnit on the base class by itself, so the test of this change is that RecipeUploadTest still passes unchanged and the new topic and article tests pass through the same setup.